The pig creeper entity's drop and sound methods are cluttered with casts that do nothing: an int cast on a literal 1 and SoundEvent casts on sound registry lookups. Behaviour should stay exactly the same, but the code should read cleanly, matching the other creeper entity classes.

In PigCreeperEntity, func_213333_a runs the normal loot through super and then always adds one stack of a single fixed item, built with a count of (int) (1). The hurt and death sound methods return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...) for the vanilla creeper hurt and death names. The literal is already an int. The sound registry is probably typed to SoundEvent, so getValue already returns the declared return type. Both casts are noise that hides what each method does. I will drop them and leave the arguments, the sound names and the call order unchanged.

The same cleanup applies in CreeperVillagerEntity, CreeperPigEntity and CreeperZombieEntity. In CreeperPigEntity and CreeperZombieEntity, the step-sound calls to func_184185_a also lose their casts, so all the entities stay consistent. I am not changing how a lookup for an unregistered name behaves; that is out of scope. The main check is that everything still compiles without the casts, which confirms the registry's type. A light test should confirm that one extra item still drops on death and that the same creeper hurt and death sounds are returned.